The server edit screen and the database helpers it uses are very hard to follow. Option bits are read through helpers named after their numeric value (isSound1, isSound256…), and text fields through getPre1, getPre2, getPre3, getPath and getInt2. In the save routine, a variable called `folder` actually holds the program text, and the real folder sits in `pre3`. The UI field names are also misleading. I want every name to say which setting it stands for: console, clipboard, domain, client name, orientation, credentials and so on. Stored data and behaviour must not change, so that later fixes don't swap fields by mistake.

Right now ServerEdit loads a saved server by calling ServersDatabase helpers whose names only describe storage. isSound1, isSound2 and isSound4 drive the console, clipboard and sdcard checkboxes. isSound8 and isSound16 choose the sound spinner position, with 0 for bit 8, 2 for bit 16 and 1 otherwise. isSound32 sets the effects spinner, and isSound256 sets the spinner held in the field `encryptSpinner`. isSound512Clear ticks the compress box. The text fields come from getPath (program), getPre3 (folder), getPre1 (domain) and getPre2 (the client name shown in `asHostEdit`), and getInt2 gives the orientation code. The save path builds an int called `secured` that is really a general options mask. It also reads programEdit into a local named `folder` and folderEdit into `pre3`. That mismatch is the sort of thing that leads someone to pass the wrong argument.

There is nothing broken in the behaviour. The cost is that each name hides its meaning, so I want names that match the settings. The options mask becomes `options`, and the spinner bound to bit 256 becomes `credentialsSpinner`, since that bit is about requiring credentials rather than encryption. The client-name field becomes `clientNameEdit`. The locals become `program`, `folder`, `domain`, `clientName` and `orientation`. The database helpers get matching names such as isConsole, isClipboard, isDiskRedirect, isSoundOnDevice, isSoundOff, isRecordAudio, isLegacy, isVisualEffects, isCredentialsRequired, isCompressionOn, getProgram, getFolder, getDomain, getClientName, getOrientation and getOptions.

I'm deliberately leaving the storage alone. The column is still "sound", and the bit values and the 512-means-off convention stay as they are. Renaming the column or flipping the compression bit would need a migration and would put existing saved servers at risk. The layout ids `spinnerEncrypt` and `ashost` also stay, because changing them means editing XML for no change in behaviour. The `as_host` intent extra in ServersList stays too, since whatever reads it probably expects that key.

The one place that needs real care is the argument order to insertServer and updateServer. The old call passes the program text (in `folder`) into the `path` slot, then colour, pre1, pre2, and pre3 for the folder. After the rename I pass program, colorSelection, domain, clientName, folder, orientation, which is the same order with honest names. Each of the program and folder values must still become null when it equals exactly "C:\\Program Files\\". Checking the program value before the folder value changes nothing, because the two are independent.

Other code has to follow the renames. ServersDatabase gets the new helper names, and its javadoc for `sound` and `path` is corrected to "option bits" and "the program to start". ServersList and RdpView switch to the new getters. While touching ServerEditPathFocusListener, I'll write the backslash search as a character literal instead of the numeric 92. A quick search should confirm that no other caller still uses the old helper names.

A test should round-trip each setting through save and load. Every checkbox bit (1, 2, 4, 64, 128) should survive. The sound spinner positions 0, 1 and 2 should store bit 8, no sound bit, and bit 16, and load back the same way. The effects and credentials spinners should map to bits 32 and 256. An unchecked compress box should store 512 and load back unchecked. Orientation positions 0, 1 and 2 should store 1, 2 and 4. Most importantly, distinct program, folder, domain and client-name strings must come back in their own fields, which pins the argument order down.